The display and font size screen is still wired to its view model through the old one-off input interface and per-stream lambdas, unlike the other screens that are moving to shared, reusable event handling. The view model's input interface is going away, so this screen needs to feed its sample sizes, button taps and slider changes to the view model in the new way. Saving sizes currently relaunches only the main screen, so screens already open can keep the old sizes. After saving, the app should restart from the splash screen so every screen picks up the new sizes.

Right now `ChangeDisplayFontSizeActivity` hands `FontSizeViewModel` an anonymous `Input` object through `setupInput`. It supplies the activity provider, the title's text size as a square pair, the badge and avatar sizes read from layout params, the update relay, five buttons throttled with `throttleClick(500L)`, and both sliders through `changes()`. The outputs come back through a row of `subscribeUntilDestroy` lambdas. These set slider values and ranges, apply the sample text size in pixels with `TypedValue.COMPLEX_UNIT_PX`, resize the badge icon's layout params, and on `resetSignal` start `MainActivity` and finish. Other screens such as `BlogActivity` and `ChangeLanguageActivity` are dropping the same `setupInput` pattern. This one has to follow, because the view model no longer offers an `Input` to implement.

The reason to move is that every screen repeats the same glue as inline code, and none of it can be reused. The view model now exposes subjects for the measured sizes (`titleSizes`, `bodySizes`, `captionSizes`) and an `observe(stream, handler)` entry point. On the activity side, `observe` pairs each output stream with a small consumer. I'll push the three size pairs with `onNext` first. Then I'll route each input stream to a handler built with the view model and an integer kind, and each output stream other than `resetSignal` to a consumer built with the binding and a kind. I'll keep the explanatory comments next to the wiring they describe: the square title sample, the negative match_parent or wrap_content constants, the 500 ms double-tap rule, pixel units and slider range ordering.

I could keep the lambdas and only swap the input side. That would leave this screen as the odd one out. The layout and slider updates would also stay inline when they could sit in the shared consumers under `main.ui.handlers`. The clicks now use `throttleClicks(500L)`, which returns an observable to hand to `observe`, and that matches how the toolbar click is already wired in `BetThreeActivity`. The old `app.ui.changes` import has to go. I'll add a private `Slider.changes()` extension in this file that turns `addOnChangeListener` values into an `Observable<Float>`, so the slider streams keep the same shape. The `Intent` and `TypedValue` imports go away, since the activity no longer builds either.

The reset behaviour changes on purpose. Starting a fresh `MainActivity` only rebuilds the main screen, while a restart from the splash screen reapplies the saved sizes everywhere. The screen-level `ClickHandler(this, 4)` does that, and I'll update the comment to say so. I still need to confirm that kind 4 finishes this activity and clears the back stack the way the old code's `finish()` did.

Ordering matters in a few places. The size pairs have to reach the view model before `updateRelay.onNext(Unit)`, which stays last so the initial ranges and values reach the sliders after every subscription exists. The old code subscribed to `fontSliderValue` before `fontSliderRange`, even though the comment says the range should be known first. I need to check whether the new slider and value consumers apply range before value, because a `Slider` rejects a value outside `valueFrom..valueTo`. Negative layout-param sizes still flow through as-is, so the view model and consumers must not treat them as pixels.

A test should pin down several behaviours. Two taps on any of the size buttons within 500 ms should produce one change. Moving either slider should update the matching sample. The first update emission should set each slider's range and value without an out-of-range failure. Saving should restart the app at the splash screen rather than at `MainActivity`. I also want to check that the decrease and increase buttons for font and display reach the intended view model actions, because the kind numbers are easy to mix up.